The withdrawal history view model no longer builds against the updated shared view model base and interfaces. Delete requests can now carry null ids, and live data is written a different way. It needs to compile and behave as before, sending only real ids for deletion.

Right now `deleteQuery` overrides with `List<String>` and passes the list straight to `repository.withdrawalDelete`. Live data is written through the base class's `setData(holder, value)` helper, both when a page loads (`items`, `filterLabelData`) and in `replaceQuery`, which clears `items`. The related view models are moving from `setData(...)` to assigning `.data` directly, and this class needs the same move. The override probably no longer matches the interface, which now seems to take `List<String?>`.

I'll accept `List<String?>` and apply `filterNotNull()` before calling the repository, so the repository signature stays unchanged. That is better than using `!!` or a cast, which would crash on a null id. The catch is that nulls are dropped silently, and a list of all nulls becomes an empty delete request. The `setData` calls become `items.data = ...` and `filterLabelData.data = ...`. The paging, EMPTY-state and query-map handling stay as they are. Tests should check three things: a mixed list deletes only the non-null ids, a loaded page fills `items` and the filter labels, and `replaceQuery` sets `items` to null.